The flight deal form binding, like the other data binding classes in the app, uses method and type names that are unclear and do not match the androidx data binding API: short names such as i(), g(), c(), o() and l(), a component type called c_2, and view ids read from R.ViewIds. The binding tag key also comes from a package that differs between sibling bindings. The bindings should use the library's standard names and the regular R.id ids, and every binding should take its tag key from one shared place. They must keep behaving exactly as they do today.

Right now the class fills a static SparseIntArray that maps 55 view ids, taken from R.ViewIds, to binding slots 1 through 55, with slot 0 kept for the root. The public constructor calls ViewDataBinding.l with an array size of 56 and passes the result to a private constructor. That constructor casts each slot for the superclass, tags the root with BindingTags.dataBinding imported from app.tags, and finally calls i(). The i() method sets mDirtyFlags to 0x1 under the lock and then calls o() once the lock is released. g() reports whether any flag bit is set, and c() clears every bit.

The trouble is that these names mean nothing to a reader. The methods carry @Override, so they only compile if the superclass declares the same short names. The androidx ViewDataBinding calls these operations invalidateAll, hasPendingBindings, executeBindings and requestRebind, its static mapper is mapBindings, and its component type is DataBindingComponent. Android also generates view ids under R.id, not R.ViewIds. My guess is that the current names resolve only because something in the project declares them, and I still need to check what that is. Code written against these names cannot be read alongside the library documentation.

I'm going to rename everything to the standard library names and leave the logic untouched. I could keep the short names and add a thin adapter that forwards to the real ones, but then the project would have two vocabularies for one API. That adapter would also keep the confusing names in every subclass. For the tag key, I'll move this file from app.tags to the shared bindingres package. Some sibling bindings currently import BindingTags from bindinglib, and they are moving to the same place. The existing comment says setTag(int, Object) requires an application resource id as the key, so that shared key has to stay a real resource id.

Several details have to stay exactly as they are. The invalidateAll() call remains the last statement in the constructor, so requestRebind() only runs after every view field is assigned. The mDirtyFlags field initializer still runs only after the superclass constructor returns, so anything running inside that constructor sees 0. The slot numbers and the array size of 56 stay the same. The positional casts depend on them, and moving one would hand a view to the wrong parameter or throw ClassCastException. requestRebind() still runs outside the synchronized block. I'll also update the doc comments that mention i(), o() and g(), so they don't point at names that no longer exist.

Beyond this file, VisaDetailsBinding, RoomOccupancyBinding3, ExclusionBinding and the rest of the bindings get the same renames so they stay consistent. QuoteFormBaseBinding and the other base classes need constructors that accept DataBindingComponent, which I still need to confirm. Any callers elsewhere that invoke i(), c() or g() directly will have to switch to the new names. Every id listed in the map must actually exist in R.id under the same name, including shared ones like container_img1 and iv_calender_dot.

A test should build the binding from an inflated form layout and check the following. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). getTag(BindingTags.dataBinding) on the root returns the binding. Each view field holds the view with the matching R.id. The id map holds 55 entries whose values are unique and fall between 1 and 55.